Nothing end-to-end checks that a signed-in user can change their whole profile and have the change show up. This includes replacing the profile picture with a new camera photo. Today a regression anywhere along that path could ship unnoticed: the edit screen not pre-filling, a field not being saved, the camera or crop hand-off breaking, the upload going missing, or the profile screen not refreshing. I want a job-level test that walks the whole flow as a user would. It should confirm that every edited field and the cropped camera image reach the server and appear on the profile.

The account job tests drive real activities under Robolectric against the test API. They sign up a user with `signUp`, start activities with `Robolectric.buildActivity`, and forward results between screens by hand with `receiveResult`, because nothing in the harness does that for us. Profile editing has no such test. I want one scenario that starts on `ProfileActivity`, taps `btn_profile_information_edit`, builds `EditProfileActivity` from the captured intent, edits everything, and comes back to the profile.

The first check is that the edit screen loads the current data. I wait until `edit_name` is non-empty. Then I assert name and nickname together as "へんしゅう_name|へんしゅう", which is what `signUp("へんしゅう")` should have stored. Next I overwrite name, nickname, area, genre, menu, URL and introduction. I also pin `txt_count` at "42" right after setting the introduction, so the character counter is covered as part of editing.

For the picture I deliberately take the camera branch, not the album one, because the camera path is the harder hand-off. I click `img_profile`, pick "写真を撮る" from the dialog, and assert the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. No real camera exists, so I play its part. I copy the existing `albumPhoto()` fixture to `image/camera_photo.jpg` under the external files dir, since the app probably expects the camera to write there. In a real device the manifest's FileProvider would serve that file to the crop screen through the `EXTRA_OUTPUT` URI. Robolectric's content resolver probably won't resolve it by itself, so I register an input stream supplier for exactly that URI that opens the photo. I deliver `RESULT_OK` to the edit activity, and `answerWithStandIn` answers the `CropImageActivity` request. The camera permission is granted up front, along with `WRITE_EXTERNAL_STORAGE`, so the permission gate doesn't stop the flow.

The supplier is a lambda that can't throw a checked exception, but `FileInputStream` can throw `FileNotFoundException`. I'll add a small private `open(File)` helper that wraps it and rethrows any `IOException` as an `AssertionError`. A missing file then fails the test loudly rather than being swallowed. That also needs imports for `FileInputStream`, `IOException`, `MediaStore` and `EditProfileActivity`. Nothing in production code should need to change for this.

After tapping `btn_finish_edit_profile` I wait for `edit.isFinishing()`, because saving and uploading are asynchronous. Then I pass the edit screen's result code and intent back to the profile through `receiveResult`, as the host would. The reload is also asynchronous. I wait on the nickname text becoming "へんしゅう済" and then assert name, area, genre, menu, introduction and URL in one joined string, so a single failure message shows every field.

Last, the image. Checking that some image URL exists would not be enough, since the old picture or an uncropped upload would also pass. I fetch `/user/profile/show/{id}` with `apiGet`, read its `image` URL with `readUrl`, and compare the bytes with `image/crop_image.jpg` in the app's files dir. That pins the requirement that the uploaded picture is the cropped output and not the raw camera file.